The mission board no longer compiles against the updated mission and profile models. Properties were renamed or turned into methods. The adapter and view model need to use the current model API so mission rows, claim buttons and view types behave as before.

The adapter reads `mission.isClaimed` as a property when it decides the claim button label and its disabled state, in both the default row and the video-ad row. It also switches on `missions[position].missionType` to choose the view type. The mission model now exposes `isClaimed()` and `isCompleted()` as functions, and the type field is named `type`, so these references no longer resolve. In the view model the same rename shows up elsewhere: `coin` is now `uCoins`, `vipEndAt` is now `subscriptionExpiryAt`, and `order` is now `sort`.

I want a mechanical rename that keeps the logic the same. Claimed still wins over completed for the label. The button stays disabled with no listener. DAILY_SING_IN maps to 1 and VIDEO_AD maps to 2, with anything else falling back to the default type. I won't add compatibility getters on the model, because that would hide the API change. A test should confirm that claimed and completed missions render the disabled button with the correct label, and that the view type still follows `Mission.Type`.